The fall-alert sound check screen fails to compile. It imports a navigation helper and the alert brand section from packages that no longer provide them, and it passes the section arguments under names the composable no longer accepts. The fragment needs to build and show the section again.

Right now FallAllertSoundCheckFragment imports navController from navigation and AlertBrandSection from navactions. It then calls the section with update and isHearCircle. Other fragments are being moved onto the same conventions. DetectFallFragment switches to androidx.navigation.fragment.findNavController and to the app.welrilix.ui package. BrandSettingsScreen now takes haBrandId and an enabled-style flag. So I am pointing this fragment at findNavController and at app.welrilix.ui.AlertBrandSection as well. I am also renaming the arguments to haBrandId and enabled.

I am keeping named arguments rather than positional ones, so the renames stay explicit. The values themselves do not change. The update state still starts at -1 and still comes from updatesFlow. isHearCircle still drives the flag. The fragment-scoped viewModel is still passed in.

I still need to check that AlertBrandSection's signature really uses haBrandId and enabled with compatible types. A compile plus a quick check that the section renders and navigates would pin this down.